The ads consent setup in MainActivity refers to its request parameters and consent information through cryptic types (e4.d_2, e4.c_2). That makes it hard to read, and hard to check against the consent SDK's documentation. The code should use the SDK's public consent types, and behaviour must not change.

Right now MainActivity builds an e4.d_2 for the request parameters and holds the result of zzc.zza(activity).zzb() as an e4.c_2. It then calls requestConsentInfoUpdate with a CompositeCallback of kind 0 and a ConsentFailureListener of kind 1. The call itself is fine. The problem is that these unclear names hide what the values are. Anyone maintaining the consent flow has to guess what they mean. I'll switch the two local declarations to ConsentRequestParameters and ConsentInformation and import both from com.google.android.ump. I'll leave the zzc lookup and the call shape alone so that nothing else moves.

This only compiles if the callbacks match the public listener interfaces. So CompositeCallback has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and its form handling has to use ConsentForm.OnConsentFormDismissedListener and onConsentFormDismissed. ConsentFailureListener has to implement OnConsentInfoUpdateFailureListener and log through FormError's getErrorCode and getMessage. InitCallback probably moves to OnInitializationCompleteListener as part of the same cleanup. A test should confirm two things. First, when canRequestAds is already true, the form is skipped. Second, a failed update still only logs a warning under "gdprCheck".